The message-row layouts name their date/time include differently from one row type to another. It is dateTimeLayout in some rows and dateTime in another, and the read-guide and status includes are named inconsistently as well. Code that reaches into a row's bound views must therefore know which row it holds, and shared helpers cannot treat rows the same way. The moment "tag me" row should expose its date/time include under the same name the other rows are moving to, so that all rows can be handled alike.

In the moment "tag me" binding implementation, the date/time include is held in a field named dateTimeLayout. The binding registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, and runs it through executeBindingsOn in executeBindings. It also owns bit 0x1 of mDirtyFlags, as the flag-mapping comment records. The sibling rows (moment-tag other, mic status other, audio me, text other) are all being moved to includeDateTime for this include. Audio me also renames readGuideLayout and messageStatusLayout to includeReadGuide and includeStatus. If this row keeps the old name, it is the odd one out.

The field comes from the layout's include id, so the rename really belongs in the layout XML and the base binding class. This implementation only has to follow it. I keep the change purely a rename. Every use of dateTimeLayout becomes includeDateTime, and the flag-mapping comment updates to match. Bit assignments stay as they are: 0x1 for the date/time include, 0x2 for headMeLayout, 0x4 for messageStatusLayout, and 0x8 for invalidate-all. headMeLayout and messageStatusLayout keep their names here even though audio me renames its status include. Renaming this row's status include too would be tempting, but it would reach beyond the date/time alignment this row needs. I probably should check whether that is wanted.

Callers that read binding.dateTimeLayout on this row, likely in view holders or adapters, need updating, and the compiler will flag them. A test should inflate the row and confirm that includeDateTime is non-null and bound. After invalidateAll and executePendingBindings, hasPendingBindings should be false for the row and for each include.